The GraphQL response readers and operations in com.taldavan.graphql are typed against single-letter, meaningless names for the Apollo reader and operation API. Calls such as reader.g or reader.e reveal nothing about what they read. That makes the code hard to follow, review or extend. They should use Apollo's real, descriptive API names, with behaviour unchanged.

The referral-URL refresh reader implements a function type from n to RefreshTeslaReferralUrl. It reads the typename with reader.g(fields[0])!!, so a missing typename throws. It reads the optional referral info with reader.e(fields[1]), handing the nested reader to TeslaReferralInfoReader. Going by how they are used, g reads a string and e reads a nested object that may be null. I'm mapping n to Apollo's ResponseReader, g to readString and e to readObject. I'm making that call rather than keeping local aliases, because aliases would leave the unclear names in every caller.

This has to be consistent across the package. TeslaReferralInfoReader, the ReferralInfoQuery and Aliyun upload readers, and the SetVehicles and VoteFor operations all need the same mapping. That includes c, meaning readBoolean, in the ReferralInfoQuery reader, and the operation methods such as operationId, queryDocument and composeRequestBody. Anything left on the old names won't compile against the new signatures. A test should feed a ResponseReader a response with and without referral info. It should check that a null object gives a null referralInfo and that a missing typename still throws.